Saving an image annotation fails without telling anyone. Every error in the save path is swallowed or only printed, so the client believes the save worked. The document id, page number and stamp document name taken from the request are used to build file names, yet they may contain path separators or parent-directory steps. Such requests should be refused with an error. Loading stored annotation data should also cope with the stored file not existing, instead of trying to read it.

Today the request handler calls saveAnnotation inside a try whose catch ignores every exception, and inside saveAnnotation the main catch only calls printStackTrace. A failed save therefore looks the same to the client as a good one. The DocId and PageNo values from the parsed hashtable, and the docName used for stamps, go straight into building file names with no check on their content. When stored annotation data is read, the guard is v_databasefile != null. That is probably always true for a constructed File, so getStampData can run on a file that isn't there.

I want the servlet to report failures, so the outer catch will wrap the exception in a ServletException and the inner catch will rethrow instead of printing. For the names I'll add a small isSafeName helper that rejects any value containing '/', '\\' or "..". I'm rejecting rather than stripping those characters because stripping could quietly point the request at a different document. The helper accepts null, because missing values are handled by the existing paths (docName is already null-checked before use). I'll check DocId and PageNo before the input stream is read, and docName before the stamp file name is built. The existence guard becomes v_databasefile.exists().

One edge case is that a name with ".." inside it, such as "a..b", is now refused. I think that is acceptable for ids and page numbers. Tests should confirm that DocId or PageNo values containing a slash, a backslash or ".." give a servlet error and write no file, that an unsafe stamp docName is refused, that an ordinary save still succeeds, that a missing stored file does not cause a read error, and that an exception during saving reaches the client as an error.